The splash screen's login and attendance-download calls use a networking layer whose classes and methods have unclear one-letter names. Examples are the queue type `o`, the request type `c.a.a.n`, and several different `a(...)` calls that set a retry policy, turn off caching, enqueue a request or register a finish listener. This makes the code hard to read and hard to check against the Volley documentation. I want these screens to use Volley's ordinary public API by its real names. The behaviour must stay exactly the same: same retry settings, no caching, and the same follow-up once a request finishes.

In `SplashActivity`, both `WebservicesLogeo` and `WebServicesAsistencia` build a queue with `n.a(this, new j())` and get a request from `webServices` (`Logearse` or `BajarAsistencia`). They call `a(webServices.Parametros())` and `a(false)` on the request, then `queue.a(request)`, and finally attach an `o.a<Object>` listener through another `queue.a(...)`. In that listener's `onRequestFinished`, the callback reads `conexionBd.UltimoIngreso()` and continues. The problem is the overloaded `a`: four different operations share one name, so only the argument type tells a reader what each call does.

The mapping follows from how each call is used. `n.a(context, new j())` becomes `Volley.newRequestQueue(context, new HurlStack())`. `o` becomes `RequestQueue` and `c.a.a.n` becomes `Request`. The retry overload becomes `setRetryPolicy`, the boolean one becomes `setShouldCache(false)`, and enqueueing becomes `add`. The listener becomes `RequestQueue.RequestFinishedListener<Object>`, and its callback takes `Request<Object>`. I keep this a strict one-to-one rename. The same queue-plus-request sequence appears in every method, which invites a shared helper. I am not doing that here, so that the only difference is naming and any behaviour change would show up on its own. I also leave as they are the per-call creation of a new queue and the raw `Request` type.

The same pattern exists elsewhere and has to change at the same time, otherwise the two naming schemes would sit side by side. The known places are `LoginActivity` (including the `DescargarDatos_Academia` AsyncTask's generic type), `MenuPrincipal` and `Asistencia_Fragment`. In `Asistencia_Fragment`, the `k`, `p.b_2`, `p.a` and `u` types also map to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Several other things still need a look: the web-services class probably has to return `Request` from `Logearse` and `BajarAsistencia`, and `Parametros()` has to return a `RetryPolicy`. The build also needs the Volley dependency under `com.android.volley`.

A check should confirm that each screen still compiles and that its finish listener still fires. The splash flow should still reach `UltimoIngreso` and then go to the login or principal screen as before. Requests should still carry the `Parametros()` retry policy and have caching disabled.